The printTexts helper in StartProgram writes its if and for bodies without braces. It nests a loop and a recursive call inside an if with nothing to mark where each body ends. I want every control statement braced, as in the project's other code, so later edits can't silently fall outside a branch. Behaviour should not change.

Right now printTexts returns early if the view is not VISIBLE. If it is a TextView with non-empty text, it prints that text with two leading spaces. If it is a ViewGroup, it recurses into each child. Every one of those bodies is a single statement with no braces. The worst spot is the ViewGroup branch, where an unbraced for sits inside an unbraced if. Adding a second line there, such as a debug print, would quietly land outside the loop. I am doing the same bracing pass across the test helpers, for example the wait loop and find in BackendRule, so this file should follow the same convention.

I will only add braces around each existing body. I won't restructure the method, for instance by pulling out a local ViewGroup variable, because the point is a purely mechanical edit that is easy to review as behaviour-neutral. The conditions, the text check, the two-space prefix and the recursion order all stay exactly as they are. No new test is needed. Existing runs of the program should print the same text.